In the picture-scanning screen, loading the first page of photos sometimes fails to clear the existing list. This leaves stale or duplicated pictures mixed in with the fresh results. The first page should always replace the list and later pages should append. This must hold even when the server returns a nonzero cursor.

Both success callbacks, the one handling photoEntities and the one handling pictureEntities, post their list work to the main looper through a Handler. Inside the posted task they check whether mLastPhotoId is 0 to decide whether to clear mFragmentList. The existing comment says the new cursor is assigned on the callback thread before the post runs. So by the time the task reads mLastPhotoId, it may already hold the response cursor. When that cursor is nonzero, the clear is skipped even on the first page.

The fix is to read mLastPhotoId into a final local before posting and test that local inside the task. Capturing at that point gives the value that was current when the request's response arrived, which is the meaning I want. I'm leaving the threading as it is: the adapter still changes only on the main thread, and the cursor assignment stays where it is. The second callback has the same race, so it gets the same treatment. A test should confirm that a first page returning a nonzero cursor still clears the list, and that a later page keeps existing entries.